This file does not compile. Its members, constructors and slot fields have no enclosing class, the slot fields the constructors assign are never declared, and a stray `kindIndex = 3` assignment sits at body level between two members. The multi-role holder needs to build again so the code that uses it can compile.

The doc comment describes an object whose constructors pick a role and whose typed accessors cast fixed slots. The body under it has nothing to belong to. There is no class header and no closing brace at the end of the file. The constructors write to `slot4` and, probably, the other slots, but no `slot0` through `slot5` properties exist. A lone `kindIndex = 3` also sits between a constructor's closing brace and the next `constructor(`. That is not legal at member level. I'll wrap everything in a class named `MultiRoleHolder`, which is probably what other files expect. I'll declare six nullable `Any?` slot properties next to `kindIndex`, remove the stray assignment, and close the class at the end of the file.

I keep the slots as untyped `Any?` vars. The existing accessors are meant to cast them and throw ClassCastException on the wrong kind, so typed fields would change that contract. I still need to check that the API client constructor (kind 3) sets `kindIndex` inside its own body, because `kindIndex` is a `val` that every constructor must initialise. A test should build each kind and check `kindIndex`. It should also check that calling an accessor on the wrong kind throws ClassCastException.